The fragment lifecycle callback that forwards events to a fragment's map view calls methods with unclear single-letter names (b, g, f, e, h, i, c). Nobody reading it can tell which map view lifecycle step each fragment event triggers, so a wrong mapping would be hard to spot. I want every forwarded call to read as the lifecycle step it performs (create, save state, start, resume, pause, stop, destroy). Behaviour, ordering and the existing guards must stay exactly as they are, so the map keeps working.

Today, for any fragment that is a MapViewOwner, onFragmentViewCreated calls b(savedInstanceState) on its mapView, and onFragmentSaveInstanceState calls g(outState). Resumed calls f(), paused calls e() and stopped calls i(). Started calls h(), but only when the wrapper is non-null and isLaidOut. Both the view-destroyed and destroyed handlers check f == registeringFragment, unregister the callback from fm first, and then call c(). None of those names says what it does, so the only way to check a mapping is to open the wrapper class and trace each method. That is the whole problem.

My plan is to give the map view wrapper type descriptive methods named after the lifecycle steps (onCreate, onSaveInstanceState, onStart, onResume, onPause, onStop, onDestroy) and call those here. I could instead leave the short names and add a comment at each call, but the names would stay unclear everywhere else the wrapper is used, and comments drift. So that other change is needed too. The wrapper's old methods probably have other callers as well, and I still need to look for them and update each one.

Nothing in the control flow should move. The isLaidOut guard before onStart stays. In both destroy handlers, unregistering still happens before onDestroy, and the comment there says later events then no longer arrive. A test should use a fake MapViewOwner whose map view records each call, then drive a fragment through its lifecycle. It should check that each event maps to the right named call, that onStart is skipped while the view is not laid out, and that onDestroy fires only once for the registering fragment.